The UI widgets are hard to read and maintain because their draw code works through a batch type with an unclear name, `k_2`, and calls single-letter methods on it, `H(...)` and `G(r, g, b, a)`, to set the tint colour. Nobody reading a widget like the button can tell what these calls do without looking them up. The widgets should use the standard libGDX `SpriteBatch` type and its `setColor` methods. Drawing must stay exactly as it is: same colours, same alpha values, same order.

Today `ButtonWidget.draw` takes a `k_2` batch. It tints through `H`, which takes a `Color`, and through `G`, which takes four floats. First it fills the button with the opaque button colour. When hover or press is above 0.01, it lays on a glow whose alpha is the larger of half the hover and 0.8 of the press. It resets to white before drawing the border, and it tints the icon with the indexed icon colour before resetting to white again. Judging by how they are used, `H` is probably `setColor(Color)` and `G` is probably `setColor(float, float, float, float)`. That matches libGDX's `SpriteBatch` overloads exactly.

I'm changing the type to `SpriteBatch` and turning every `H` and `G` call into `setColor`, so the right overload is picked from the arguments. I'm not adding a helper or wrapper around the batch. A plain rename keeps the behaviour the same, and it reads like ordinary libGDX code. `draw` overrides a method in `BaseActor`, so the signature change cannot be made in this file alone. `BaseActor.draw` has to take `SpriteBatch`, and so does every other subclass: `CaptionRow`, `ToggleWidget`, `SliderWidget` and probably others. The same goes for helpers that take the batch, such as `UiDraw.drawBorder` and the image `draw` returned by `ImageManager.getImage`. These all need to move together or the build breaks.

There is no edge case in the logic itself. The visibility check, the hover and press thresholds, the glow maths and the reset to white all stay the same. A test should check that, in each state (idle, hovered and pressed), the button gets the same sequence of tint colours as before, including the white reset after the glow and after the icon. The main check, though, is that the whole project compiles with no remaining use of `k_2`.